The saved servers screen (ServerManagerActivity) is now part of the build, but its behaviours are still parked among pending cases. Pressing back in select mode does nothing useful, and the sync-setting query answer cannot reach the screen. Back in select mode should leave select mode and clear the selection without closing the screen. The sync-setting switch should reflect the stored state.

The pending-cases class for the back-press handler still holds kind 23 for ServerManagerActivity. That branch calls observeLoginInfo, sets the list view model's selectMode to false, refreshes the back callback through updateBackPressCallback and clears the selection with updateSelectionState(""). It does not finish the activity. Because the pending file stays out of the build, the real BackPressHandler never reaches that branch. I will move the case verbatim into BackPressHandler's switch with the ServerManagerActivity import, then delete the case and its import from the pending file. The order stays the same: select mode turns off before updateBackPressCallback runs, so the next back press behaves normally.

MultiAdapter kind 9, the sync-setting answer, has the same problem. It moves into queryDone, and every other kind still throws. I also need to update the comments in both adapter files that describe kind 9 as waiting.

A Robolectric test should cover the screen itself. It lists the saved logins, picks one in select mode and confirms the delete. It should then check that the item count drops to one and that select mode ends.